The tests that check villager trades and biome creature spawns each build their own Forge event by hand and post it on the global event bus. This only sees whatever listeners happen to be registered, and the setup is duplicated across tests. We want the trade and spawn checks to get their data through the shared test launcher instead, so they reflect what the game actually loads.

Right now the `trades` helper builds an `Int2ObjectOpenHashMap` with an empty `ArrayList` for each level from 1 to 5, wraps it in a `VillagerTradesEvent` for the profession, and posts it on `MinecraftForge.EVENT_BUS`. It then reads the lists back per level. The spawns helper in the mobs test does the same thing with a fresh `BiomeLoadingEvent`. Because both fabricate empty inputs, they only capture what this mod's own handlers add. Vanilla trades and spawns are missing, and the results depend on how the events happen to be wired. The launcher already owns game setup, so I'm giving it `loadTrades(profession)` and `loadBiome(name)` helpers and having the tests call those.

The trade helper can switch to the `Int2ObjectMap` interface, and the unused Forge event imports can go. The rest of the method stays as it is: it still loops over levels 1 to 5 and calls `trades.get(level)`. That means the map `loadTrades` returns must have an entry for every level, even if the list is empty, or the loop will hit a null. I still need to confirm that `loadTrades` fills all five levels. The expected strings in the assertions may now change if vanilla entries appear, so I'll check those as well.